The comments in onVillagerTrade of ResettingCartographerMapsFeature are numbered as steps ("1.", "2." and so on), but not every comment in the method carries a number. That makes the sequence look incomplete and invites renumbering whenever a step is added or moved. The comments should read consistently without step numbers, and the method's behaviour must not change at all.

The method walks through a fixed sequence. It returns early unless the villager is a cartographer, returns unless the sold item is a map, reads the map decoration data, looks through the cartographer trade listings for another listing that produces the same map type, builds a replacement offer from that listing, and swaps it into the villager's offer list at the index of the original offer. Six of these comments begin with a step number from 1 to 6. Others, such as the note marking purchasedMapFinal as "the important bit" and the one saying a failed generation leaves the sold trade in place, have no number. The mix reads unevenly, and the numbering would have to be redone whenever someone adds a guard in the middle.

I'll drop the numeric prefixes and keep the wording of every comment. Renumbering every comment, unnumbered ones included, is the other route the code suggests, but that ties the comments even more tightly to the order of the code. No executable statements change, so the early returns, the null checks on mapData and newOffer, and the index != -1 guard all stay as they are. Nothing needs a new test; the existing behaviour of resetting cartographer map trades should simply still work.